The print path in cgPrintPreview and several related printing and axis classes carries dead code: unused locals, a discarded call to SwingUtilities.isEventDispatchThread(), and imports that become unused once these go. They raise compiler and IDE warnings and confuse readers. The unused code should be removed without changing behaviour.

In cgPrintPreview, once the user accepts the print services dialog, the code calls setPrinterJob on the painter. It then stores SwingUtilities.isEventDispatchThread() in isEventDispatchThread and sets a local allowed to false. Neither value is read afterwards, and the code goes straight on to save the cursor and set the wait cursor. The same pattern, with the result of the call simply thrown away, appears in cgPrintDialog and cgCarnacComponent. That looks like a thread check that was begun and never finished. I drop these locals and calls rather than wiring them into real logic, because the only intent the code shows is the missing check itself, and isEventDispatchThread() only queries the current thread, so removing it has no side effect.

With the call gone, the SwingUtilities import in each of those files is unused and goes as well. I also clear similar dead locals elsewhere. These are rectWholeHeight in cgBaseAxisThumbViewAdapter, plus nRows and ret in cgPrinter. In computeExportBounds, the intermediate rect collapses into a direct assignment to exportBounds with the same values. No test should change. Compiling without unused-variable warnings and getting the same print output is the check.